When a staff member attaches a photo taken with the camera to a notice or SMS, the preview and attachment row appear, but the photo is not sent. Only files chosen through the picker become the attachment. The camera photo should be attached and sent just like a picked file, since the screen already suggests that it will be.

While touching this screen, its lifecycle and permission callbacks and helper calls should use their standard, readable names. That way the next fix here does not start with working out what each call means.

Today the result handler in SendNoticeFragment, the method named K, treats the two sources differently. For request 605 with result -1 (RESULT_OK), it builds a File from imagePath and starts the preview coroutine with that file in a holder. It loads the Uri into ivAttachment with Glide and sets tvFileName, but it never assigns this.imageFile. The picker branch does assign imageFile, from the converted Uri, whatever the file type. The field's own comment says only the picker branch sets it. So after a camera capture, imageFile keeps whatever it held before: null, or an earlier picked file. The send path probably reads fragment.imageFile, since the send coroutine takes a File. That needs a check, but it would explain why the camera photo never leaves the device.

The fix I want is to assign imageFile to the captured file in the camera branch, right where that file is built. Another option is to have the send read imagePath directly when imageFile is null. I don't want that. imagePath is set by createImageFile every time the camera launches, even if the capture is then cancelled. It is also never cleared when the user later picks a file, so it could send a stale photo. Keeping imageFile as the single "current attachment" field means the last successful choice wins, whichever source it came from. I'll update the field's comment to say that both the picker and the camera set it.

The edge cases follow from that rule. If the user takes a photo and then picks a file, the picker overwrites imageFile. If the user picks a file and then takes a photo, the camera overwrites it. If the camera returns a non-OK result, the branch does nothing, so the earlier attachment stays. That matches what the preview still shows. The camera branch resolves its path through the file-path helper on a file:// Uri built from imagePath. I should confirm that helper returns the real path for a file Uri, or the assigned File will point nowhere.

The rest of the class is hard to work in. The overrides are named K, P, d0, e and j, and calls go through short names like wd.h_2.o, e1_2.g, ng.a_2.p and com.bumptech.glide.d_2.Z, whose meaning is unclear. I'll move them to the names they actually are:
- onActivityResult, onCreateView and onViewCreated for the lifecycle overrides.
- onPermissionsDenied and onPermissionsGranted from EasyPermissions.PermissionCallbacks. Granted takes a List rather than an ArrayList, to match the interface.
- Intrinsics checks, LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch on Dispatchers.getMain(), Glide.with(...).load(...).into(...), FileProvider.getUriForFile, Timber.e.
- getRoot() for the binding roots.
- The lazy holders become kotlin.Lazy, and the view model comes from FragmentViewModelLazyKt.createViewModelLazy with the fragment's own store, extras and factory.

The coroutine class the fragment launches is ImagePreviewLoader, so the references to FilePreviewLoader change to match. The file-name extraction uses StringsKt.substringAfterLast with the whole path as the fallback when there is no slash. Imports and AppComponent now come from app.menu, and MyApp.appComponent provides the component. I'll check the sibling classes that touch this fragment's fields, such as the click listener, the observer and the preview loader, so their names still line up.

A test should pin down three things:
- After a camera result with RESULT_OK and an existing file at imagePath, imageFile equals that file, and the send request carries it.
- A later picker result replaces imageFile.
- A cancelled camera result leaves imageFile as it was.

A permission-grant test for code 109 should confirm that onPermissionsGranted still reaches launchCamera.